Two account flows have no automated coverage. First, logging in with "save" on should store the profile exactly once and then open the multi-user screen. A second identical attempt should show the "profile already exists" message instead of adding a duplicate, and the username should not be left in the general preferences. Second, a user signed in with an M3U playlist who chooses "Refresh Epg" should be asked for the guide address. The guide should then be imported and the dashboard should come back. Both paths should be pinned by tests so regressions show up early.

The account test class already covers Xtream login, adding an M3U profile and refreshing the guide for the default login type. Saved-profile login and the playlist guide refresh are not covered. Only tests need to change, so I will use the existing helpers (`nextScreen`, `idleUntil`, `moreSection`, `tapMenu`, and the `base` mock server address). I am not touching production code. If a test fails, that is a real finding to look into separately.

For the saved login, I start `EnterActivity`, take the single `LoginFragment`, fill `currentUser` with a profile name and the demo credentials, and call `tryLogin(true, base)`. The next screen should be `MultiUserActivity`. The profile probably gets written just after that screen is launched, so I wait with `idleUntil` until `AppDataStore(activity).users` is non-empty rather than asserting straight away. The second identical `tryLogin` should surface the `profile_exist` string as a toast, which I also wait for. After that the stored users should be exactly one entry of type "xtream code api". The `username` key in `PrefsHolder.preferences` should still be null, which pins down that saving a profile does not also persist a global login.

For the playlist case, I take the dashboard and profile from `moreSection()` and set `login_type` to "xtream code m3u". Then I tap "Refresh Epg" and expect a dialog to be the latest one shown. I enter the xmltv address into `etUrl` and press `btn_positive`, then build `ImportEPGActivity` from the intent the dashboard launched. The test checks two things: that the importer hands back to `DashboardActivity`, and that listings for "sport.one" exist in `StreamDataBase`. I use a different channel from the existing guide test so the assertion proves this import actually ran. The dialog view ids must match the real layout, which I still need to confirm.